Several list screens (the topic square tabs, the followed/popular topic list, the post list and the follow/follower list) drive their "load more" footer through calls like `c.a(adapter).b(true).a(...)`, `a(false)` and `c(true)`. These names say nothing about what they do, and `a` is used for several unrelated things. That makes the paging logic hard to read, review or change safely. These screens should use the load-more library's descriptive public API instead. Paging, the end-of-list state, error handling and the visible-tab guard should all behave exactly as they do today.

In this fragment the wrapper is built with `c.a(adapter)`, then `b(true)`, then `a(...)` with an anonymous `com.github.nukc.a.a_2.f` whose callback is `a(a_3)`. It is attached with `a(mRecyclerView)`. When a page comes back empty it calls `a(false)`, and when a request fails it calls `c(true)` after `page--`. The meaning has to be worked out from context. In `TopicListFragment` the builder takes both `a(!showingPopular)` and `b(false)`, so `a(boolean)` turns load-more on or off and `b` controls the "no more" footer. The overloaded `a` is the real hazard: the same letter means enable-load-more, set-listener and attach-to-RecyclerView.

I map each call to its descriptive counterpart:
- `with(adapter)` builds the wrapper.
- `setShowNoMoreEnabled(true)` controls the "no more" footer.
- `setListener` takes an `OnLoadMoreListener` whose `onLoadMore` receives an `Enabled`.
- `into(mRecyclerView)` attaches it.
- `setLoadMoreEnabled(false)` marks the end of the list.
- `setLoadFailed(true)` marks a failed load.

I could keep the short names and add comments, or put a small local helper in front of them. Either way the unclear calls stay at the call sites. Switching straight to the library's own names is the smallest change that removes the ambiguity.

The boolean arguments must carry over unchanged. In particular, `a(false)` after the wrapper is built means disabling load-more. The `getUserVisibleHint()` guard, the `page--` rollback and the ordering around `appendTags` stay as they are.

The same migration is needed in `TopicListFragment`, `PostListFragment` and `RelationshipActivity`, including their imports and fully qualified field types. All of them have to move together or the build breaks. I also still need to check that the project's dependency on the load-more library actually exposes these descriptive names.

A test should pin down three things:
- An empty page disables further loading.
- A failed load shows the failed state and rolls the page back.
- A tab that is not visible does not fetch.